When the coin database is damaged or hand-edited, the region table screen crashes on a phone: the failure happens in a background load and takes the app down instead of reporting it. The "my collection" summary also needs defined behaviour for bad data. A coin with an empty price should simply be left out. An unreadable price should stop the summary at that point and show the database error. Users with damaged files should see the errordb message and keep a usable, if empty, screen.

In TableActivity, the query code that runs inside doInBackground catches Throwable and calls Toast.makeText(this, errordb + ex). On a device that code runs on a worker thread, so building a Toast there throws and the task fails, crashing the app. Robolectric normally runs AsyncTasks on the main looper, which hides this. I therefore want these tests to call tasksOnWorkerThread() from AppTest, so a real worker thread runs the task and anything it throws fails the test. changeDatabase("drop table monets") gives a fresh database damaged in the way I need. In TableActivity the fix is to post the toast with runOnUiThread from each such catch. That is better than rethrowing or moving the query to the UI thread, because it keeps the background load and the existing message. The cells keep their default image: cell (0,1) should still show R.drawable.net.

MyCollection has a similar problem with bad values. An empty vf should not count toward the totals, so row 6 should read "Для Финляндии|8(5)|11|0|0|607.50|". A myprice such as "много" that cannot be parsed should stop the summary where it is. The table then has 7 children, the first row is "Ливонезы|1(1)|5|1|0|300.00|", and an errordb toast is shown. How MyCollection handles these values now still needs a look. It probably throws on the parse.

While I am in TableActivity, I also want to fix the export. After a WriteException it goes on to copy the unfinished workbook, and an IOException during the copy is silently swallowed. It should return early in the first case and show errorany in the second. The tests compare toast text with startsWith, because the exception text is appended to the message.